When the red-packet popup is shown a second time while one is already open, the first popup stays on screen and the manager loses track of it. Only one red-packet popup should ever be visible, so showing a new one should close the previous one first.

Right now `RedpackPopupManager.show` returns early when `presenter` is null. Otherwise it builds a new dialog and assigns the result to `currentPopup`. The doc comment says a second show overwrites that reference without dismissing the first. So the earlier `BasePopupView` stays visible, and with the reference overwritten, the manager probably has no other handle to close it. The fix is to call `currentPopup?.dismiss()` before building the new popup. That covers both the portrait branch and the other orientation branch, and I update the doc comment to match.

I put the dismiss after the null-presenter check. That way a call with a null presenter still leaves the existing popup alone, as the comment there describes. The safe call handles the first show, when nothing is open yet. A popup that was already dismissed probably tolerates a second dismiss, but that still needs a check. A test should show twice in a row and assert the first popup was dismissed and `currentPopup` is the new one. It should also show, then call show with a null presenter, and assert the original popup stays open.